The workout editor's steps cannot use this view model the way they need to. They replace the item list by calling `exercises(newList)`, ask it to change an item's state (done, cancelled with a reason, or pending), and read its settings repository, but none of these are exposed. Separately, editing a super serie should hand back the super serie's name, number of laps and rest time, so the edit screen opens already filled in.

Today `settingsRepository` is protected, and the only way to replace the list is `setExercises`. Nothing on the view model answers the steps' requests to change item states. The edit-super-serie path builds `EditSuperSerieResult` from the super serie's other exercises, its `workoutSession` and `isBiset`, which is not what the edit screen needs. I make the repository public. I add `exercises(newList)` next to `setExercises` rather than renaming it, so existing callers keep working. Both assign the whole list, matching the snapshot-replacing style used elsewhere here. For state changes I expose a property pointing at a stateless object. That object works through the static helpers on `WorkoutItemEditor` (`updateExerciseStates`, `editExerciseInSuperSerie`) and returns the new items, so there is no state to duplicate.

For the super serie, the result is built with its default constructor, then `name`, `numLaps` and `resTime` are set from `name`, `numberOfSeries` and `restTime`. That probably depends on `EditSuperSerieResult` changing in step, and every place that reads the old fields still needs a look. A test should pin that the callback receives exactly those three values. It should also check that updating state by `order` touches every exercise of a super serie with that order.